In BagManager, several methods use throwaway local names such as `l` for both a list of indices and a counter, and keep a temporary variable that is only returned. That makes the code harder to read. Rename these to say what they hold and drop the needless temporary, with behaviour unchanged.

In `getSelectedTool`, a list named `l` collects the indices where `tools[i]` is true. In `numberSelectedTools`, an int also named `l` counts those same entries and logs each selected index. The same one-letter name means a list in one method and a count in the other, which reads badly. I'll call them `selected` and `count`. Further down, a method builds `selected` in a loop, stores `hero.getKnowledge(selected)` in a local `knowledge`, and returns it on the next line. Returning the call directly says the same thing with less noise.

These are pure renames plus removing one temporary, so loop bounds, the `Gdx.app.log` call and return values stay the same, and no callers need to change. The same naming cleanup is going on in the related classes, such as setter parameters and the zombie locals. No new test logic is needed. Existing behaviour checks should still pass, for example that selected indices and their count agree for a given `tools` array.